Mule runs have no effect on encounters. A user can choose destination zones and start a run, but when the device meets a peer it still asks only for messages to its own reachable zones. Messages bound for the run's destinations are left behind. Nothing the run picks up is counted as received, and nothing handed on for those zones is counted as delivered. During an active run, encounters should also collect traffic for the destination zones. They should also update the run's received and delivered counts, so a mule actually carries mail and the dashboard shows real numbers.

Today the exchange service builds its MANIFEST_REQUEST from profile.reachableZones in two places: the initiator path and the responder path, where we answer their request first and then ask for theirs. ManifestFilter.selectFromPeer likewise takes only the profile's zones and keeps only entries whose isRelevant score is at least MIN_RELEVANCE_THRESHOLD. A message for some faraway zone is therefore never requested. That is correct for a normal node but defeats a mule whose whole purpose is to haul such messages. The Hello we send also carries no sign that we are on a run or where we are heading.

My plan is to give the exchange service an optional MuleMode that the mesh service sets when a run exists. Its setter also pushes the value into manifestFilter.muleMode, so the request side and the selection side cannot disagree. Wherever we build a ManifestRequest I use muleMode?.getExtendedReachableZones(), falling back to profile.reachableZones. In the filter, a message passes if it clears the relevance threshold or if isCarryingForZone is true for its destMetro. An alternative would be to have MuleMode edit the profile's reachable zones while a run is active. That would leak the run into everything else that reads the profile and would have to be undone on end, so keeping the override local to these two classes is cleaner.

For the counts, each time we store a MessageResponse batch I call recordMessageReceived once per message, in both the initiator and responder paths. Sent messages go through a small helper, recordMuleDeliveries. It credits a delivery only for messages whose destMetro the run is carrying for, passing the id and the zone's value. Forwarding ordinary traffic should not inflate a mule's delivery stats. Again there are two send sites, and both need the call, placed after the MessagesSent event. The Hello gets the destination zones and an active flag from muleMode. The Hello constructor and its serialization probably need matching optional fields, and that still needs a look.

For edge cases, a null muleMode must leave behaviour exactly as before, which the elvis fallbacks and the null-safe calls ensure. A MuleMode that exists but is inactive should presumably return plain reachable zones from getExtendedReachableZones and false from isCarryingForZone. I will check that rather than assume it. The field is not marked volatile, unlike onHello. It is set once from the service, so I accept that for now.

Elsewhere, the mesh service has to own a MuleMode and assign it. The chat home gets a Mule Dashboard entry wired to a view model. ManifestFilter gains the muleMode property.

A test should put two nodes on a run each: a carries for b's current metro, and b carries for "zz". Seed a with one message for b's zone and one for "zz", then let them meet. b must end up with both, including the "zz" message that a plain peer leaves behind, and its run must count two received. a must count exactly one delivery, with zonesDeliveredTo listing only b's metro. Pulling the relay-join steps into a shared meet helper keeps that test and the existing one short.